Several Robolectric test classes (AllocationTest, AuditTest, AuditResultsTest) each carry their own identical private copies of the same wait-and-find helpers for fragments, conditions and lists. Every fix has to be made in several places, and the copies can drift apart. The tests should share one copy of these helpers.

Today AllocationTest has its own private waitUntil(AppHost, BooleanSupplier). It settles the host and sleeps 20 ms, up to 300 times, until the condition holds. Then it asserts the condition, using host.screen() as the failure message. AuditTest and AuditResultsTest carry the same waitUntil. They also each have copies of fragment, fragments and recycler. Since every test already works through AppHost, I'll make these public static methods on AppHost and static-import them in each test class. A separate utility class is another option, but it would just be one more file beside a harness every test already uses.

In this class, only waitUntil moves. The local text helper and the row-text helper stay. The BooleanSupplier import goes away here. assertTrue stays imported because other tests in the class probably still use it directly, though that still needs a check. AppHost now needs imports for assertTrue, RecyclerView and BooleanSupplier. The logic should not change at all, so the existing tests should pass exactly as before.